The javadoc on playersReadTheirSources in RecordHost has a line that runs past the project's line-length limit, because "A source" is left trailing after the MEDIA_INFO_VIDEO_RENDERING_START mention. The comment should be rewrapped to fit the limit, with its wording and meaning left as they are.

The comment explains that Robolectric's MediaPlayer has to be told each source's length. It says the length is read from the source itself, either a PCM WAV header or an MP4 movie header. For a video track, the first frame is reported 1 ms in. A source that can't be read ends in an error. One line carries "A source" past the others, so it is probably over the column limit that the style check or reviewers enforce. The fix is to move "A" to the end of that line and start the next line with "source that can't be read…". Every word stays the same and only the line break moves. Nothing else in the comment or in the method body changes, so no behaviour is affected.

Reflowing the whole paragraph would be an alternative, but it would churn lines that are already fine. It would also make the change harder to read, so I keep it to the two lines involved.

No test applies to a comment-only change. At most, the style check probably needs to pass on this file.